Robolectric tests that open the main screen interfere with each other. A MainActivity left over from an earlier test still observes the shared main-page LiveData, and its pages stay registered on the default EventBus, so later tests see stale listeners and state. Each test that opens the main screen needs a clean starting point, shared by all test classes.

Within one test run, activities built by earlier tests are never fully torn down. Their fragments remain subscribed to EventBus.getDefault(), and MainActivity keeps observing LiveData.INSTANCE's mainData and mainUserInfo. When a later test posts an event or pushes new main-page data, the old screens react too. That can double-handle events or throw on dead views. MainScreenTest already has a package-private static resetShared for this, but other classes such as SignInAndHomeTest need the same thing. So I'm moving it into the shared Backend test helper as a public static method.

EventBus has no public way to drop its default instance. I clear the private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Any ReflectiveOperationException becomes an AssertionError, so callers don't need throws clauses. Instead of removing observers one by one, I replace mainData and mainUserInfo with new MutableLiveData, which leaves the old observers on orphaned objects. MainScreenTest's package-private copy should probably switch to this helper later. A test should check that a freshly opened MainActivity only sees data posted after the reset.